The shell test checks that tapping feedback opens WebActivity with a feedback URL ending in app_id=1001&user_id=7. It never looks at the page that opens. The page should show the title "意见反馈" in its top bar, and a test should fail if that title goes missing or is wrong.

Today the test clicks feedback and reads the next started intent from shadowOf(user). It asserts the component is WebActivity and that the ARG_URL extra ends with feedback.html?app_id=1001&user_id=7. It then moves on to userPactTv and the terms URL. Nothing checks how WebActivity uses that intent. A wrong or missing title in the top bar would therefore pass unnoticed.

I would rather not mock WebActivity or call into its internals. Instead I build the real activity from the captured intent with Robolectric.buildActivity(WebActivity::class.java, feedback).setup(). That runs the activity's startup against the exact intent the user screen sends. I then read R.id.topbar_text as a TextView and compare its text to "意见反馈". How WebActivity picks the title from the intent still needs a look, since the test only pins the visible result. The new activity does not touch `user`, so the later assertions on userPactTv and useTutorialTv should still run as before.